The form collection features have three problems. Listing collections returns every usable collection even when an application id is given, so each app sees other apps' collections. The forms listed under each collection include relations or forms that have already been deleted. Importing an exported collection aborts partway when an entry has no "rn" ordering value. Listing should respect the app id when one is supplied, show only live forms and relations, and import should still succeed without "rn", keeping the exported order.

The listing method builds an FmCollect query that filters only on DATA_FLAG usable and orders by CRT_DATE descending. The appId it receives, probably a method parameter, is never applied. I will add an APP_ID equality condition only when StrUtils.isNull(appId) is false, so callers that pass no id keep today's behaviour of seeing all usable collections. The follow-up raw SQL joins fm_collect_rel and fm_table on form_id and restricts by collect_id, but checks neither table's data_flag. Soft-deleted relations or forms therefore still show up as children. I will add t1.data_flag = 1 and t2.data_flag = 1 to the where clause. That uses the literal 1 and assumes it matches BaseEnum.DataFlag.USABLE; I should confirm that value.

On import, the loop calls Integer.parseInt on the "rn" string unconditionally. A missing key gives null, and the resulting NumberFormatException stops the import partway through. The exported array is already in order, so the loop index i is a sensible fallback for setFormOrder. I will apply the fallback only when rn is null. A present but non-numeric rn will still throw, and I will update the comment so it states this. Making parseInt lenient would hide bad data, so I am not doing that.

Tests should check these cases. Listing with an appId returns only that app's collections, and listing without one returns all of them. Forms or relations with data_flag other than 1 do not appear. An import array without rn sets form orders 0, 1, 2 and so on in array order.